The emoji face loader and other Gson callers still build their generic type tokens through our own app.base.util.json.JsonType wrapper. We want that wrapper retired and all callers using the JSON library's own type-token class, so there is one consistent way to capture generic types for deserialization.

Right now EmojiFaceLoader reads the custom face asset and hands Gson an anonymous subclass of JsonType<List<CustomFace>>, calling getType() to get the parameterized list type. The comment in that block notes that Gson returns null for null content, so a missing asset leaves mList null. The existing null-and-size check then skips the loop and the group stays empty. I want that behaviour kept. The wrapper adds nothing over the library's TypeReference. Both rely on an anonymous subclass so the generic argument survives erasure and can be read back through getType(). So I swap the import and the constructor and leave everything else alone.

FamilyNoticeManager parses MsgInfo through the same wrapper, so it changes in the same way. Other callers probably do too, and I'll search for every JsonType use before I drop the class. A test should parse a sample face JSON into a non-empty List<CustomFace> with the right element type, and check that null content still gives an empty group.